The HTTP posters in the account package, JsonPayloadPoster among them, are written against unreadable single-letter reactive types. They import d_2 and f_2 from io.a and call the emitter through overloaded methods all named a. Callers cannot tell whether a call emits a value, completes, or signals an error, and the code cannot be used with ordinary RxJava. The posters should return a standard RxJava Observable with clearly named emitter calls, and their behaviour should stay as it is.

JsonPayloadPoster.post() builds a new OkHttpClient with 2-minute timeouts on each call. It returns d_2<JSONObject>, created through d_2.a wrapped around an f_2 lambda. Inside that lambda the same method name a does three jobs. With the response string it emits the value. With no arguments it completes. With a Throwable it fails, either Throwable("") when the call is not a success or the caught exception. Because all three share one name, only the argument tells the reader which signal is meant. That is the whole problem. The logic is fine, but the types and names hide what it does.

I plan to use io.reactivex.Observable with Observable.create and an explicit ObservableOnSubscribe<JSONObject>, so the lambda's type stays as clear as before. I map a(value) to onNext, a() to onComplete and a(Throwable) to onError. I am not adding a disposal check, a status code in the error, or a change to Single. Those would change behaviour, and this task only renames. The request is still sent once per subscription. Success still emits exactly one item and then completes. Failure still produces one onError. The sibling posters and PlainGetClient need the same switch, and any caller that names d_2 probably needs its type updated too. A test should check that a 2xx response emits one item and then completes, and that a non-2xx response gives an error with an empty message.